RoundRectHighlight is still written against the old overlay API, even though the library's prompt extras now define how a background is prepared, animated and coloured. It extends OverlayCallback and uses OverlayTarget, and the prompt machinery does not drive it. Anyone who wants a rounded-rectangle highlight around the focal target and its text has to leave it out. I want RoundRectHighlight to plug in as a prompt background like the other custom backgrounds. It should keep its current behaviour: it grows from the target's centre, fades with alpha, and bounds both the focal area and the text with a margin.

RoundRectHighlight currently subclasses OverlayCallback. The library calls onBoundsChanged once with the target, an rtl flag and the screen bounds. There the class reads the target shape's bounds, the anchor shape's bounds and getMargin, and builds combinedBounds and center from them. On each animation frame, updateAnimation sets the paint alpha to alpha times alphaFactor and scales bounds from center toward combinedBounds with GeometryUtils.scaleRect. onColorChanged stores the colour and keeps its alpha separately, so the fade never compounds. The problem is only the contract. The sibling effects BubbleArrowEffect and RectIndicator are moving to PromptBackground, and this class has to move with them or it will not compile against the prompt API.

The fix is a straight port, not a redesign. The class will extend PromptBackground. onBoundsChanged becomes prepare, updateAnimation becomes update, onColorChanged becomes setColour, and OverlayTarget becomes PromptOptions. The target shape maps to getPromptFocal and the anchor shape to getPromptText. The margin maps to getTextPadding, which matches how BubbleArrowEffect uses that getter for its text-side padding. GeometryUtils.scaleRect becomes PromptUtils.scale with the same arguments and the same false final flag. I could keep a thin adapter that still extends OverlayCallback, but then there would be two parallel hierarchies, and the siblings already go straight to PromptBackground. The geometry code that picks top and bottom margins between the two bounds stays as it is, because only its inputs are renamed.

Some edge cases need care. The alpha stays 0 until setColour runs, so nothing is drawn before a colour is set. That is the same behaviour RectIndicator documents. The rtl parameter keeps its meaning under the new method name. Doc comments that mention OverlayCallback, OverlayTarget or updateAnimation need rewording, or the javadoc links break. It also needs a check whether PromptBackground declares contains as abstract. If it does, this class needs an implementation, probably a test of the point against bounds. Any callers that build a RoundRectHighlight and hand it to overlay code also need to move to the prompt builder's background setter.

A test should call prepare with known focal and text bounds and a known padding, then check that combinedBounds encloses both with that margin and that center is the focal centre. It should then call update at ratio 0 and ratio 1 and check that bounds collapse to the centre and then equal combinedBounds. The paint alpha should equal the colour's alpha times alphaFactor, and it should not compound across repeated calls after setColour.